The test for using a keyed room card only checks that a second 8001 request goes out after "Exchange Room?" is confirmed. It never checks that either use request carries the card's key, 9001. A regression that sends the wrong item could pass unnoticed, so the test should pin the key down.

Right now the test skips the first int of the first 8001 body with a bare readInt and only asserts the count of 1 that follows. After the exchange confirmation (12010 with 9001) and the "Exchange Room?" dialog, it asserts only that the next packet's protocolId is 8001. That is nearly tautological, because GameStart.next was already asked for 8001. The item identity the client sends in 8001 is never verified.

I'll assert that the leading int of both 8001 bodies equals 9001, the key of the room card. That ties the repeated use after the exchange to the same card rather than merely to the same protocol. Asserting on the body is stronger than asserting protocolId and costs nothing. The count assertion on the first request stays. I'm assuming the second request's body also starts with the key, which I should confirm against the request's writer. Related tests elsewhere are being changed too, but nothing else needs to change for this one.